The MultiChart declarations are hard to read and inconsistent with the rest of the Kotlin code. They spell out kotlin.String, kotlin.collections.Map and kotlin.collections.List in full, qualify the kind type as chart.MultiChartKind, and carry a redundant `constructor` keyword. The conversion helper and the presenter have similar noise. Clean this up without changing behaviour.

Today the MultiChart data class is written as `data class MultiChart constructor(...)`, and every field uses a fully qualified type. `kind` is typed as chart.MultiChartKind, while its default already uses the unqualified MultiChartKind.Multiline. The mptName in the companion is also declared as kotlin.String. These are the same types the default imports give, so I can use the short names String, Map and List and drop the `chart.` prefix. The unqualified default shows MultiChartKind already resolves in this file. The `constructor` keyword has no annotation or modifier, so it does nothing.

Value.toMultiChart gets the same treatment for its nullable parameters. In MultiChartPresenter, `when (val kind = mchart.kind)` binds a name that the branches probably never read, since they match on the MultiChartKind constants. I should still check that no branch uses `kind` before changing it to `when (mchart.kind)`. Nothing should change in behaviour or public API. A compile and the existing chart rendering tests should be enough, with a quick check that mptName still reads "chart::MultiChart".